The portal free-policy config still goes out through older send calls: apSetMsgService.sendSetting to the site's APs and osgSetMsgService.sendSetting to the gateway. Other services push their settings through a newer, shared set of send paths. This config should move to those paths so delivery stays consistent across services.

In the policy-update path, once msgConfig is non-null, the code sends ECB_PORTAL_FREE_POLICY_CONFIG to the site's APs with apSetMsgService.sendSetting. It then looks up one gateway with findByTypeAndSite. If a gateway exists, it sends GCB_PORTAL_FREE_POLICY_CONFIG to the gateway's MAC with osgSetMsgService.sendSetting. Related services are moving to sendCloneableToSite for AP messages and sendOsgSettingDefault for gateway messages. That includes the free-auth policy service, which sends the same portal free-policy config. I want both paths to deliver it the same way, so I switch both calls to those methods and keep the arguments and setting types.

The control flow does not change. The null check on msgConfig stays, and only the single gateway is looked up. A site without a gateway still gets only the AP message. I should check that sendCloneableToSite accepts this config type, since its name suggests it may copy the config. A test should confirm that APs always receive the config, and that the gateway receives it only when a gateway record exists.